The sign-in screen's data binding class treats its two included layouts as a Facebook button and a Google button. The layouts it actually includes are probably a text field (the header) and a base title (the footer), and the parent binding class probably expects those types too. So the screen either fails to compile against the parent or throws a cast error when it inflates. The binding should use the real types of the header and footer so that the sign-in screen builds and opens.

Right now SignInBinding2 passes bindings[2] to the ItemBinding3 constructor as a FacebookButtonBinding and bindings[3] as a GoogleButtonBinding. The onFieldChange switch casts the same objects the same way: local field id 1 goes to onChangeHeaderView and id 0 goes to onChangeFooterView. The included views are probably a TextFieldBinding and a BaseTitleBinding. If so, the constructor call breaks as soon as the parent's parameter types disagree, and so does any runtime notification that reaches those casts. The other binding classes in this module have the same kind of mismatch (the toolbar card, the action bar, the bottom bar), so I treat this as one more type correction in a wider cleanup.

My fix is to change the type in all six places: the two constructor casts, the two onFieldChange casts and the two handler signatures. They have to agree with each other and with the field indices in the comment (0 footerView, 1 headerView, 2 showLoader). I could cast to plain ViewDataBinding in the handlers instead, but the constructor still needs the concrete types the parent declares. I also leave the dirty-flag logic as it is. The handlers only react to fieldId 0, and the comment says 0x2 and 0x1 are never tested in executeBindings.

Before changing anything, I still need to check ItemBinding3's constructor parameter order to confirm which slot is the header and which is the footer. A test should inflate the sign-in layout without a cast error. It should also check that a change on field 0 or 1 with fieldId 0 is handled, and that other fieldIds return false.